When the server accepts the connection but closes it before answering the handshake, the client gives no feedback and seems to stay stuck connecting. It should report "Server not reachable" the same way as any other failed connection. The service should stop and come out unbound and not connected.

Right now the handshake reads the server's reply, and only a non-null reply is acted on. If the server hangs up, the read returns null, no branch handles it, and nothing happens. Any exception in that block is caught by the inner catch, which only logs "eccezione". So the outer catch, which sets msg.arg1 = 2 and is probably the not-reachable path, never runs. I'll treat a null reply as an IOException. The inner catch will rethrow only while connecting is still true, so a handshake failure reaches the outer handler. Exceptions after connecting is cleared keep the current log-and-continue behaviour, so I don't change more than the handshake.

closeSocket only closes when connected is set. That flag is probably still false during the handshake, so a half-open socket would be left open. I'll guard on socket != null instead. While I'm here, the default server name check compares with == against "". That compares references, so I'll use isEmpty(). A test should have the server drop the connection before replying. It should then check three things: the notification reads "Server not reachable", the activity is no longer bound, and DroidMoteClientService.connected is false.